When the clean-finish ad screen is closed before its cash hint dialog counts down, the countdown keeps running. After it ends, it still moves on as if the user had waited, even though the screen is already gone. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity.

Right now the cash hint dialog starts an AutoNextTimer, a CountDownTimer of 5000 ms with 1000 ms ticks, and the returned timer is only a local `val timer`. Nothing stops it when the activity goes away. In onFinish, the dismiss is guarded by `activity.isDestroyed`, and the existing comment says onBackPressed still runs after destruction. So a user who leaves early can still trigger navigation or side effects from a finished activity.

The timer has to outlive the function that starts it. I'll keep the reference in a nullable field, autoNextTimer, and cancel it in onDestroy. That is better than piling more isDestroyed checks into onFinish, because cancelling stops every later tick and the finish callback in one place. The field is nullable because the dialog may never be shown, so onDestroy must cope with no timer. I'll keep the isDestroyed guard as a harmless fallback and rewrite its comment, since it no longer describes what happens. I should check whether the local `timer` is used for anything else further down. A test should close the activity partway through the countdown and confirm that neither dismiss nor onBackPressed runs after destruction.